The wish-list interactor still depends on the old app-configuration use case and configuration model packages. Those have been replaced across the domain layer by the app.config ones, and the other interactors are already moving over. It also reads the rate-app time and the selected-language label through an unclear single-letter call. It should be moved to the current configuration types and read both values with a clear, blocking RxJava call, so it builds and behaves like its sibling interactors.

Right now WishListInteractor imports RetrieveAppConfigurationUseCase from appconfig and AppConfiguration from configuration, and takes the former as its retriveAppConfiguration constructor parameter. The Home, Catalog and MyList interactors are switching to ConfigDataUseCase, ConfigUpdateTimeUseCase and app.config.AppConfiguration, so this class has to follow or the shared types and injection will no longer line up. getRateAppTime and getLabel call execute().d() on appTimeStamp and retrieveSelectedLanguageUseCase. The name d() says nothing, and the other interactors are settling on blockingGet(). I'm swapping to blockingGet(), which keeps the synchronous contract that the documented Long return type relies on. I'm keeping the parameter name retriveAppConfiguration, typo included, so nothing downstream that uses the name breaks.

An edge case: blockingGet() blocks the calling thread and rethrows any error from the source. I should check that callers don't invoke these on the main thread, or at least that this matches their behaviour before. I still need to confirm that ConfigDataUseCase offers the same API the rest of this class uses, and that the Dagger bindings provide it. A test should verify that getRateAppTime returns the poller's emitted Long, and that getLabel returns the language use case's emitted string.